TimedContinuation, the continuation for TimedCallRunner's suspended run call, is declared against the unclear names rc.c_2 and pc.d_2 and overrides an opaque method m. It should be expressed in standard Kotlin coroutine types, matching the other continuation classes, so readers can follow the resume path.

Today TimedContinuation extends rc.c_2 and takes its completion as pc.d_2. Its resume entry point, m, stores the result, sets the sign bit of label, and re-enters owner.run with null and 0. From that shape, rc.c_2 is probably the JVM ContinuationImpl base, pc.d_2 is Continuation, and m is invokeSuspend. The sibling continuations in app.continuation and app.net.timeout are moving to the same names, so leaving this class on the old ones would be inconsistent and harder to read.

I only rename the types and the overridden method and keep the body as it is, so the label flag and the re-entry into run behave as before. The siblings also compare against CoroutineSingletons.COROUTINE_SUSPENDED where they used qc.a_2. The rest of this body probably needs the same check, and I have to look at how run handles the suspended marker. The override must still match the real base method, or resumption will not reach it. A test should resume a TimedContinuation and confirm that run is re-entered with the sign bit of label set, and that a suspended result is returned unchanged.